When a user taps a file whose type no installed app can open, the file-opening screen crashes with an uncaught exception. Instead it should tell the user briefly that the file can't be opened and close quietly, as it does after a successful hand-off.

Today OpenFile builds a view intent, sets the file's Uri and the mime type it worked out, calls startActivity, and then finish(). This screen only dispatches the file. If nothing on the device handles that mime type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies instead of reaching finish(). This will happen on real devices for less common file types.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so other faults still show up. In the catch I show a short Toast ("无法打开该文件") and let execution fall through to the existing finish(), so both paths close the screen. I could check first with resolveActivity, but catching the exception covers the same case with less code. A test should launch the screen with a file of a type nothing handles. It should see the toast and the activity finishing without a crash. The normal path should still start the viewer and finish.